The My Booking screen has two problems. Seat offers without an end time and bookings without a start time land in no defined place in their lists, and they should come after the dated entries. Also, when the server answers a booking, offer or class-detail request with an error code instead of data, the app misbehaves. A code meaning the session is no longer valid should show "please sign in again", close the screen and log the member out.

Today the bookings comparator in MyBookingPresenter returns 0 whenever either start_time is null. The offers comparator does the same when either end_ts is null. A comparator that calls a null-timed entry "equal" to everything is not consistent, so those entries end up wherever the sort happens to leave them. I'll make the null cases return -1 or 1 so that undated entries always go last. Both being null stays 0. That is better than filtering them out, because members still need to see those offers. The other problem is that every onSuccess reads response.body().data straight away. It never looks at errorCode, so an answer that carries an error but no data goes on as if the request worked.

I'm adding a shared ApiErrorHelper.handleErrorCode. On 490 it shows alert_msg_login_again and logs out, and any other non-zero code shows the server's message. Each callback returns early when it reports an error and hides the progress view first where that callback still needs to. PackagesPresenter and SuspendRecordsPresenter get the same guard. The tests need to cover three things. Ben's three offers must come out Pilates, Boxing, Zumba, with the undated Zumba last. Tapping a booking after a token-ended sign-in must finish the screen. Opening the screen under token-ended must also finish it, and the member must end up logged out.